NamedQueryOrBuilder and its sibling message interfaces are typed against short, unclear names such as n2_2, u_2 and d4_2. That makes the accessor contracts hard to read and hard to match against the standard protobuf-lite API. They should be declared in terms of the real protobuf types.

Right now NamedQueryOrBuilder extends n2_2. getNameBytes returns u_2 and getReadTime returns d4_2. From how NamedQuery uses them, these are the lite message-or-builder base, the byte string type and Timestamp: it calls u_2.E on a String, a_2.qa to check UTF-8, and d4_2.Ap for the default instance. So I'll import com.google.protobuf.MessageLiteOrBuilder, ByteString and Timestamp and use them in the signatures. I'll swap the type names rather than add adapter layers or aliases, because the implementing classes have to move to the same types anyway. Otherwise the overrides won't match.

This can't be done one file at a time. NamedQuery has to change its superclass to GeneratedMessageLite and its override return types in step. The other OrBuilder interfaces in bundle, app.rules, app.session and app.config need the same treatment, and so do callers I haven't checked yet. Behaviour should stay the same. A test should pin down three things: getReadTime returns the default Timestamp when the field is unset, getNameBytes round-trips a UTF-8 name, and the whole project compiles with the new signatures.